The home screen's "cleaned today" total can be wrong. App.cleanedSize sometimes holds -1 to mean that nothing was cleaned, for example after a scan that found no junk. When that happens, the total gets reduced by one byte or is stored as -1, and a negative size is shown. The total should only ever grow by amounts that were really cleaned.

In MainActivity, the method that refreshes today's cleaned amount reads App.cleanedSize directly. On a new day (diff > 0) it saves the current day and replaces the stored total with App.cleanedSize. On the same day it adds App.cleanedSize to getTodayCleaned(). Either way the result is saved and then shown through FormatUtil.formatFileSize. If cleanedSize is -1, the "nothing cleaned" marker, a new day saves -1 and the same day lowers the total by one. The bug is that the sentinel value gets treated as a real size. CleaningActivity now sets App.cleanedSize from the "garbage_size" extra, so real cleans pass in a real amount. The -1 case probably comes from scans that found nothing.

I could check for -1 in each branch. It is simpler to clamp once with Math.max(App.cleanedSize, 0) and use that value everywhere: in both saves and both displays. That way the two branches cannot drift apart. It also treats any other negative value as zero. The new-day branch still resets the total, now to zero. Whoever sets -1 may need a look, but this method is the one that must tolerate it. A test should check that after a clean and a return home, the shown total matches getTodayCleaned(). It should also check that a resume with nothing cleaned leaves the total unchanged.